The activity's preference calls pass a bare 0 as the access mode, and a comment is needed to explain that it means private. Readers have to decode magic numbers. The mode should be named directly in the code so its intent is clear without explanatory comments.

Today restoreListPosition and the matching save path both call getPreferences(0). A comment in the restore method explains that mode 0 is MODE_PRIVATE and that these prefs belong to this activity alone. The value is correct, because Context.MODE_PRIVATE is 0, but it is a magic number that only the comment makes readable. The save path has no comment at all. I want to pass Context.MODE_PRIVATE in both places. I'll keep the part of the comment that says the prefs belong to this activity alone and drop the part that decodes the number. Context probably needs an import in this file, and I should check that.

The value is the same, so behaviour does not change. The "listIndex" key and the rest of the read and write logic stay as they are. The same cleanup is happening where Toast.makeText is called with a literal 1 instead of Toast.LENGTH_LONG. It makes sense to do all of these together so the codebase consistently uses named constants. A test only needs to confirm that a saved list position is still restored.